The tracker section builder has fallen out of step with the code it calls, so the tracker screen no longer builds. It still imports the coachmark anchor modifier and the measurement and quick-action components from old packages, and it passes argument names that the size hero card, category pills, quick-action cards and anchor modifier no longer accept. It also reads size comparison fields that no longer exist. Bring the builder in line with the current components and UI model so the screen compiles again. The hero card, category pills, quick actions and coachmark anchors must behave as before.

The builder emits lazy-list items for the tracker. It shows a `SizeHeroCard` once `state.selectedWeek` reaches `MIN_WEEK_FOR_HERO`, then `CategoryPills`, then the measurements row and quick-action cards. Several of those pieces register coachmark anchors through `trackAnchor`. Right now it imports `trackAnchor` from `coachmark` and the two row builders from `components`. The rest of the screen is being moved onto `app.coachmark2` and `app.ui.components`, so those imports are stale. It also passes `key =` to the anchor modifier. It feeds the hero card `title`, `subtitle` and `comparisonText`, which it reads from `sizeComparison.title`, `.subtitle` and `.caption`. For the pills it passes `items` and `onSelected`, and for the quick actions `todaysPlanModifier` and `activityModifier`. None of these match the current signatures.

I plan to fix this by pointing the imports at the current packages and renaming the arguments, not by adding adapter overloads in the components. Overloads would keep two vocabularies alive for one screen. The component packages are probably being consolidated on purpose, since the screen and view model files are being moved onto the same names. The measurement and quick-action builders now live as `MeasurementsRow` and `QuickActionCards` in `app.ui.components`. I import them under their old lower-case names so the call sites in this builder stay the same. On the hero card I pass `sizeName`, `sizeEmoji` and `sizeImageUrl`, sourced from `sizeComparison.name`, `.emoji` and `.imageUrl`. The view model is also being switched to read `sizeComparison?.name`. The quick-action modifiers become `foodCardModifier` and `activitiesCardModifier`.

Some things must not move. The `testTag` strings and the anchor ids ("coachmarkAnchorSizeHero", "coachmarkAnchorQuickActions", "coachmarkAnchorQuickActionsActivities") keep their values, because coachmark steps and UI tests probably look anchors up by those strings. Only the argument name changes from `key` to `id`. The pill callback keeps its `return@CategoryPills` label, which is still valid because the lambda is still passed to `CategoryPills`. It also keeps the `getOrNull` guard, so an out-of-range index does nothing. The selected index still falls back to 0 through `coerceAtLeast(0)` when no category matches. Whether `trackAnchor`'s `registry` parameter kept its name still needs a check against `app.coachmark2`.

A test should check that each of the three anchor ids registers in the `AnchorRegistry` after composition. It should check that the hero card shows only from `MIN_WEEK_FOR_HERO` onward. It should also check that tapping a pill reports the matching category key and that an out-of-range index reports nothing.